The application-level accessor that callers use for the cached current account has a generic name. It does not say that it returns the logged-in user. Callers across fragments, activities, address callbacks and API clients should read clearly as asking for the signed-in user, with no change in behaviour.

Right now, every place that needs the current account calls MainApplication.getInstance().getUser(). In MyFragment, that covers building the avatar URL from user.getCover() and deciding in the hidden-state handler whether to call informationFragment.refreshAll() or show the re-login toast. The same call appears in the address callbacks, the phone verification callback, WelcomeActivity, UserInformationFragment and the constructors of several API clients. The name getUser hides the fact that this value exists only for a logged-in session. That matters because code such as WelcomeActivity and SystemApiClient branches on it being null.

I am switching every caller to getLoginUser rather than adding a second accessor next to getUser. Two names for the same value would drift apart. The accessor in MainApplication probably needs the rename too, and I still need to check that it returns the same cached user and that no caller outside these files uses the old name. Null handling stays where it is. The hidden-state check in MyFragment still compares the result with null. A test should confirm that a present user triggers refreshAll() and an absent one shows the toast.